Choosing a picture from the gallery does not behave the same for every kind of Uri. A plain file Uri works. A file that does not exist correctly shows "Please Select Proper Image". But when the gallery hands back a content://media Uri whose MediaStore row has no file path, the app does not show that message. It probably fails instead. Gallery apps commonly return content Uris, so every unusable pick should end in the same toast with no screen opened. A usable content Uri should open the cutting screen just as a file Uri does.

UriUtils.getPath turns a file:// Uri into its path, or looks up the MediaStore DATA column for a content:// Uri. When neither gives a path, it returns null. The pick-result handler probably builds a File from that value or checks it in some way. A null path then probably throws somewhere along the way, rather than reaching the same "Please Select Proper Image" branch that a missing file reaches. The existing HomeTest case only drives file Uris: one real photo.png in the cache and one missing.png. So the content path was never exercised. The test's MediaProvider also answers every query with null, so it could not have stood in for a gallery row anyway.

I could teach each caller to check for null. Instead I want getPath to return an empty string when it finds no path. An empty path names no file, so whatever existence check already rejects missing.png should reject it too. Callers then need no special case, and the method always hands back a String. I still need to look at the callers and confirm that none of them treats null as a signal. The javadoc also has to say plainly that the empty path means "no such path".

In the test, I register MediaProvider under MediaStore.AUTHORITY for this case. Its query should return a MatrixCursor built on the requested projection instead of null. For row 7 the cursor holds one value, the cache path of photo.png. For any other id it stays empty, which is exactly the "no row" case. The single-value row assumes the caller asks for just the DATA column. That is probably true of getPath, but it is worth a glance.

The test should loop over both good Uris, the file Uri and media id 7. Each must start CuttingActivity and leave ImageUtils.cachePath equal to photo's path. I reset cachePath to null first, so a stale value from the previous pass cannot hide a failure. It should also loop over both bad Uris, missing.png and media id 8. Each must produce the toast and start no activity. Between passes I clear the started activities and call ShadowToast.reset, so each assertion reflects only its own pick.